The schedule-create screen no longer builds against the rest of the project. It still uses the old names for the shared schedule selection state, the member-names field, the affair content model, the affair's attachment field and the content-model import. Those no longer match what the model, the managers and the shared state expose, so the activity fails to compile. It needs to compile against the current names with no change in behaviour. Start and end times, member names, content and attachments must still reach the same places, and the shared state must still be cleared when the screen closes.

Today the activity writes the chosen start and end calendars into `ScheduleState.selectedStart` and `ScheduleState.selectedEnd`. It does this when it loads an existing affair (both branches where `affair.getAid() > 0` or the affair is otherwise prefilled) and when it builds fresh `startCalendar`/`endCalendar` for a new one. It nulls both in `onDestroy`. The member picker result reads `selectedMemberNames`. The content result reads an `AffairContentInfo` from `AffairsManager.getInstance().getContentInfoA()`. The attachment result assigns the manager's `files` to `affair.attach`. The rest of the project now uses other names for these, so every one of these references fails to resolve.

The shared state is now exposed as `ScheduleState.endTime` and `ScheduleState.remindTime`. The names are unclear for what they hold, because the start calendar goes into `endTime` and the end calendar into `remindTime`. I'm not renaming the state itself here. That would mean touching every reader elsewhere, and this work is only about making this screen agree with what exists. What matters is keeping the slot mapping identical: whatever used to sit in the start slot now sits in `endTime`, and the end slot becomes `remindTime`. Before trusting that mapping, I still need to check how the other screens read these two fields. If they read `endTime` as the start, as the pairing suggests, this keeps them consistent. Mixing the two up would silently swap times, and nothing would fail to compile to warn me.

The other adjustments follow the same pattern. `getContentInfoA()` probably returns an `Affair` now, so the local in the content case becomes an `Affair`. It still calls `getAttachmentList()` and `getContent()`, and those need to exist on that type. The attachment case assigns to `affair.attachmentList`, which lines up with the existing `setAttachmentList`/`getAttachmentList` pair. The unused `AffairContentInfo` import goes and `Affair` is imported. The member picker branch uses `memberNames`. The comment in `onActivityResult` that explains why request 1 tolerates null data names that field, so it has to follow, or it will point at something that no longer exists.

Some behaviour has to stay exactly as it is. The comment about the calendars being shared references, not copies, still holds. Assigning `startCalendar` and `endCalendar` into the new fields keeps aliasing them, so later edits show through the shared state just as before. The early return when `data` is null for any request other than 1 is unchanged, as is the `TextUtils.isEmpty` check that drives `setMemberRowVisible`. `onDestroy` must clear both renamed fields and still call `XingeApplication.clearSelectInfo()` and `resetAttachments()`, so the next schedule screen doesn't inherit these times.

The neighbouring files need the same treatment, and they probably fail for the same reason. The calendar click listener uses `choseDateText` in place of `selectedDate`, the file item listener calls `FileOpenUtils` in place of `FileOpener`, and a topic view needs its `R` import. I'll check that nothing else in the schedule package still mentions the old state names, because one stray reference will keep the build broken.

A test should pin down the mapping rather than the names. After loading an existing affair, the shared start slot should hold the affair's start time and the end slot its end time. After creating a new schedule, editing the local calendars should show through the shared state. After `onDestroy`, both should be null. It should also cover returning from the content picker, where content and attachment list are copied onto the affair, and returning from the member picker with null data, where the member row still updates from `memberNames`.